The booking guide screen opens without its page. When it is started with a web address, that address never reaches the screen's url, so the guide shows nothing useful. The screen should open on exactly the page it is given, because callers depend on that.

The autowired injector for AppointGuideActivity fills the url field by asking each parser for the "webUrl" parameter. A null result leaves url as it was. The comment in this file says callers must pass "webUrl", but the caller side, AppointGuideActivity.startActivity and the web screens, may use "web_url". I still need to confirm that in those callers. If they do use it, the lookup never matches and url stays at its default. The fix is to make the injector read "web_url". Renaming the key in every caller would also work, but it touches more places and could break other screens that share the "web_url" convention. The field name and the other AutowiredItem arguments stay unchanged.

The rule that the last parser returning a value wins stays in place. So does the rule that a null result keeps the current url. A test should start the screen through AppointGuideActivity.startActivity with a concrete address and assert that the resulting activity's url equals that address exactly. That test belongs next to the booking form tests, since the guide hosts the form.